When a yes/no question row is bound or recycled, setting the radio buttons' checked state fires the group's change callback. That callback writes back into the item's answer and can corrupt the stored answer. Binding should only display the saved answer and never modify it.

Right now `bind` in `YesNoViewHolder` reads `this.item.answer` into a local first. Then it sets `radioYes.isChecked` and `radioNo.isChecked` from that local. The existing comment admits that checking a button can fire `onCheckedChanged`, which overwrites `item.answer`. Reading into a local only protects the values used during this bind. The model itself still gets rewritten as a side effect of display. With a recycled view, unchecking the old button and checking the new one can also produce intermediate callbacks. The model should not change just because a row scrolled into view.

The usual fix is to detach the group's listener, set both buttons, and reattach the holder with `setOnCheckedChangeListener(this)`. That means the holder is the listener, which I should confirm. I'll keep the local read and update the comment to match. A test should bind an item with "yes", "no", and null answers. For each, it should check the buttons' state and that `item.answer` is unchanged afterwards. It should also check that a user tap after binding still updates the answer.